The comment above OBJ_DESCRIPTOR in the TargetTrackingConfiguration serializer reads as a hard rule: each field "must be registered here to be writable below". That overstates what the code requires. It should instead accurately describe how the descriptor relates to the fields written, so readers are not misled.

The serializer builds OBJ_DESCRIPTOR with a FormUrlSerialName("TargetTrackingConfiguration") trait and registers the field descriptors, starting with CUSTOMIZEDMETRICSPECIFICATION_DESCRIPTOR. Others such as DISABLESCALEIN_DESCRIPTOR, PREDEFINEDMETRICSPECIFICATION_DESCRIPTOR and TARGETVALUE_DESCRIPTOR are declared just above. The comment's first half, that the struct trait names the object, is accurate. The second half claims registration is a precondition for writing. I can't confirm from this code that the serializer enforces that, so the sentence probably states an invariant that doesn't exist.

I'm rewording it to describe what is actually true here: every field written below is also registered in the descriptor. That keeps the useful hint, which is to keep the two in sync, without asserting a runtime requirement. This is a comment-only edit, so behavior doesn't change and no test is needed. The same phrasing may appear in sibling serializers and still needs a look there.